The season stats header and item views still override the base classes' sort-icon, text-view, button, scroll-view and content-layout accessors as Java-style getter functions. The base classes are becoming Kotlin, so each sport-specific subclass, including the football kicking header, has to override these members in the form the Kotlin base now declares. Otherwise the module will not compile.

Right now the kicking header overrides getSortIcons, getTextViews, getButtons and getScrollView as functions. Each one builds an array from the view binding, or hands back binding.scrollView. BaseSeasonStatsHeaderView is probably turning into Kotlin with abstract vals named sortIcons, textViews, buttons and scrollView. Once that happens, function overrides no longer match anything. I am turning each one into an override val with a custom getter and keeping the existing block bodies. Using getters rather than stored vals keeps the current behaviour, where the array is built fresh on every access. It also means nothing reads binding during superclass initialization, before the subclass's binding property has been assigned. That detail matters if the base reads these members in init.

Some sibling headers, like the punting, receiving and passing ones, declared nullable element types such as Array<ImageView?>. They now all use non-null arrays, which is what the base probably expects. The item view holders need the same conversion for scrollView, contentLayout and textViews. Any Java callers should still see getSortIcons() and the other getters. A compile of the module is the main check. A small test that sort icons, text views and buttons have equal length would pin down column alignment.